The Cloudscape recordset has no way to set the current page or position. Callers who page through results with PageSize, or who want to jump straight to the Nth row, cannot do so. Setting AbsolutePage or AbsolutePosition should move the cursor to the right row, as ADO recordsets do. Unsupported cursors and invalid arguments should be rejected with the usual ADO errors.

The recordset already moves to a row by its bookmark through moveCursor_to_BookMark, and bookmarks are 1-based row positions. So setting a position is a direct move to that bookmark. Setting a page means computing the page's first row as (page − 1) × PageSize + 1. For example, page 2 with PageSize 10 starts at row 11. Both setters first call saveSingle so that pending edits on the current row are flushed before the cursor moves. Both reject CursorType 2 with error 3251, since that cursor type does not support absolute positioning. Both reject values below 1 with error 3001.

For pages, I store AbsolutePage before moving, and I return early when RecordCount is 0 so that an empty recordset doesn't try to move the cursor. Values beyond the last row are left for moveCursor_to_BookMark to handle; I still need to check how it behaves there. Tests should check that page 2 with PageSize 10 lands on row 11, that the errors are raised for CursorType 2 and for values of 0, and that the empty-recordset case is harmless.